Infinite scrolling on the learning material reviews screen is unreliable. If the user scrolls quickly past the trigger point, the next page is never requested. After a failed request, the list can stay stuck in a loading state, with the progress spinner still showing and pull-to-refresh disabled. Paging should resume dependably after fast scrolls and after network errors.

The scroll listener calls getData() only when findLastVisibleItemPosition() equals exactly getItemCount() - 3. A fling can jump straight over that one position, and then no later scroll event matches, so loading stops. I'll change the test to "at or past" that threshold. Repeat calls while a request is in flight should be harmless, since getData() is meant to return early while loading or once no pages remain. That guard depends on the isLoading flag, though. As far as I can tell, isLoading is never reset in either callback, so after the first request getData() would probably ignore every later call.

I'll clear isLoading in onResponse and in onFailure. In onFailure I'll also hide progressBar. When currentPage is still 1, I'll re-enable swipeRefreshLayout so the user can retry the first load. I still need to check where getData() sets isLoading and disables the swipe layout, so the two sides match. A test should flick past the threshold and confirm a second page loads. It should also simulate a failure and confirm a later scroll requests the same page again, because currentPage only advances on success.